The QQ login callback and the OAuth utilities each post main-thread work through a different UI handler holder from a different package. I want all main-thread posting in this login flow to go through one shared handler, so there is a single place to reason about what runs on the UI thread.

Right now `QQLoginCallback.onComplete` defers `handleLoginResult` through `UiHandlerHolder.post` from `app.login.ui`. `ChannelSdkOauthUtils` shows its toast off the main thread through `UiHandlerHolder.handler.post` from `app.sdk.ui`. These are two holders doing the same job. I am pointing both at `app.mainthread.MainHandler.mainHandler` instead of picking one of the existing holders, because neither the login UI package nor the SDK UI package is a natural home for a handler the other one depends on. I also update the comment so it names the new handler.

The behaviour has to stay the same. The JSONObject result is still parsed, toasted and finished from a posted task. The non-JSON branch still calls `QQLoginHelper.callbackResult` directly with null info. A test should pin down three things:
- `handleLoginResult` does not run inside `onComplete`.
- It does run once the main looper drains.
- The null path stays synchronous.

Any other users of the old holders still need a look before those holders can go.